The server endpoints in Config (the partner API base URL, the socket address and port, and the mobile service base URL) are hard-coded. Anyone running against a different environment has to edit source and rebuild. They should be overridable at launch, keeping today's values as defaults.

Right now Config hard-codes NJTG_BASE_URL, initaddress, initport and BASE_URL as literals. Everything derived from them, such as UPDATE_URL built from Config.BASE_URL, inherits those fixed hosts. Pointing a build at another server means editing the class. I want each of these read from a JVM system property, with the current literal as the fallback, so default behaviour stays identical. That is System.getProperty with a default rather than a new config file or loader class, which would be heavier than needed. The other endpoint classes get the same treatment, reusing the njtg.base.url key.

The properties are read in static initializers. An override therefore has to be set before Config is first loaded; a later change has no effect on these fields or on derived URLs like UPDATE_URL. ACTIVITY_WEATHER_URL stays a literal for now. accID and TIMEOUT are left as they are. A test should check that each field equals its old literal when its property is unset. It should also check that BASE_URL, and with it UPDATE_URL, follows njb.base.url when that property is set before class load, which probably needs a fresh class loader or a separate JVM.